When I create a meeting whose data the preferences screen rejects, the field turns yellow and the meeting stays out of the document's list of meetings. But if I then cancel that window and make any other change to the document, such as adding a participant, the rejected meeting can show up in the tree as MET-0001. A cancelled meeting must never reach the document or its tree.

The existing test in ReunionPreferenciasTest stops at the point of rejection. It checks the yellow background on the name field, that jfReunion is still open and that documentoRequisitos.getReuniones() is empty. That does not prove the meeting is gone for good. The tree is probably rebuilt only when the document changes, so a leftover half-built meeting, or a reserved MET identifier, would only appear on the next refresh. That refresh comes after the dialog is closed. The production side still needs a look to find where the cancelled meeting survives, and the fix belongs there. A check at the moment of rejection is not enough.

The test should follow the real sequence. It presses jButton_cancelar, then causes an ordinary document change with anadirParticipante(home, "Ana Ruiz"). Then it asserts with assertNull that nodo(home, "MET-0001") finds nothing. That pins down the case where the bug actually shows. The extra step adds more asynchronous UI work, so I raise the poll limit in esperarHasta from 100 to 300 iterations of esperar(50). This gives slower refreshes time to settle, and the final assertTrue still fails if the condition never holds.